The navigation drawer identifies its entries by bare integers (0 to 14). The same numbers are repeated across the drawer's item list, its icon and title lookup tables, and every activity's getNavigationDrawerItemId override. Nothing ties these numbers together. A wrong or mismatched number highlights the wrong drawer entry or shows the wrong icon or title, and the compiler never notices. Please give each drawer entry one shared, named identity that all of these places use. The existing numeric values must stay exactly the same, so current behaviour does not change.

Today the drawer builds its MenuItem list with literal ids. Home is 0, notifications 1, live broadcast 2, live archives 3, tickets 4, photos 5, videos 6, music 7, settings 8, help 9, the two URL items 10 and 11, log out 12, fan wall 13 and premium wall 14. initNavigationSectionsToIconsMap and initNavigationSectionsToTitlesMap key on the same literals. Each screen's getNavigationDrawerItemId returns one of them so the drawer can highlight the matching entry. The list is not in numeric order: the fan and premium walls come right after home, and the URL items come before settings. That makes it easy to misread which number belongs to which item. Comments such as "Premium wall maps to 14, fan wall to 13" exist only to explain the magic numbers.

The root issue is that the identity of a drawer entry lives in at least four separate kinds of places with no shared definition. I want one named constant per entry, declared once in the com.talnotec.app.main.navigation package: HOME, NOTIFICATIONS, LIVE_BROADCAST, LIVE_ARCHIVES, TICKETS, PHOTOS, VIDEOS, MUSIC, SETTINGS, HELP, URL_1, URL_2, LOG_OUT, FAN_WALL and PREMIUM_WALL. I'll make them top-level so activities can import them individually, without reaching through the fragment class. Each must keep the exact number it replaces. Anything that stores or compares these ids stays compatible that way, and so does any code I haven't converted yet.

I considered an enum or a sealed class instead. It would be more type-safe, but getNavigationDrawerItemId returns Int, and both lookup maps are keyed by Int. Switching would ripple through BaseActivity and every subclass, and would change how MenuItem carries its id. Plain Int constants give the naming benefit with no change in behaviour. A stronger type can come later if it is still wanted.

A few details need care. Premium wall and fan wall deliberately share nav_icon_font_fan_wall_code in the icon map. The existing comment saying ids 13 and 14 both map there is still numerically true, so I'll leave that mapping as it is. The fan-post logic in MakeAPostActivity and CommentsActivity chooses PREMIUM_WALL or FAN_WALL depending on NavigationDrawerFragment.isPremiumWall(), and falls back to HOME otherwise. PremiumWallActivity and FanWallActivity use the isPremiumWall property in the same way. Only the literals change there. SubscriptionActivity returns 0 and should become HOME, since that is what 0 means in the drawer. MusicAlbumActivity and AlbumsGridActivity both return 7, and both become MUSIC.

Beyond this fragment and the activities I'm converting here, I still need to check the rest of the project for other literal drawer ids. Likely candidates are screens for photos, settings, live broadcast and the URL items, plus anything in the router or BaseActivity that compares against these numbers. Any I miss will still work because the values are unchanged, but they would leave the cleanup incomplete. Comments that explain the numbers, like the one in MakeAPostActivity, can go or be reworded once the names speak for themselves.

A test should pin each constant to its previous numeric value, so nobody quietly renumbers them. It should also check that every id used in the drawer's item list has an entry in both the icon map and the title map. That covers the one invariant the named constants still do not enforce on their own.